When several text stickers are on the photo, tapping an older one does not bring back its border and delete control. Instead the controls appear on the sticker added last. Tapping any sticker should show that sticker's own controls, so each one can be picked and deleted.

In addStickerView, the sticker field is overwritten every time a sticker is added. The anonymous click listener reads that field when the click fires, not when the listener is attached. So after a second sticker is added, a tap on the first one calls setControlItemsHidden(false) on the newest one. The touch handling in StickerView first calls the shared hide callback, which probably hides the controls on every sticker. The tapped sticker then stays bare while another one lights up.

The fix is to use the view passed to onClick, cast to StickerView, since that is the view that was clicked. I could capture a final local variable instead, but the view argument is already there, and the field can keep meaning "most recent" for whatever else reads it. I also update the comment to say this. A test should add two stickers, tap the first without dragging, and check that its delete control is visible and the second one's is hidden. It should also check that a single sticker still shows its controls when tapped.